On the product detail screen, a server error during the express-delivery postcode check, the back-in-stock notify request or a review submission is not handled properly. The user gets no clear feedback. A failed delivery check should offer a Retry dialog. Failed notify and review calls should show "Something went wrong", so users know the action did not go through.

Today the detail screen's handlers for the expressdelivery, customernotify and Addreviewproduct calls probably react only to a successful reply. When the server answers with a 500, the user probably sees nothing, or the screen stays stuck. Failures are being made visible across the app: wishlist, cart, search, filters, banners and the view-all lists all get error paths in this same effort. The detail screen should follow the same conventions. The postcode check matches what the wishlist does on a lost connection, where a dialog offers Retry so the user can check again. The notify and review actions have no obvious retry target, so a plain "Something went wrong" message on the activity is enough.

I'll pin this down with a single test against the fake server's failNext. Checking postcode 682016 on product 105 must leave a showing dialog that contains "Retry". Notify with an email, and a filled-in review on product 106 with rating 4, must each surface "Something went wrong" in the activity's view tree. For notify the user signs in first, which is different from the existing guest notify test, so the error path is reached with a session in place.